The comment list screen's server responses are handled by separate callback classes, such as the one used for comment praise. Those callbacks cannot reach the activity's adapter, comment text, page loading or network check. They need a sanctioned way to get at that state. The screen must also build against the shared loading helper package.

Today `ActionCommentListActivity` keeps `adapter`, `commentText` and its `loadComments` method internal. Request handling already goes through standalone callbacks; `requestActivityCommentDoZan`, for example, passes a `CommentPraiseCallback` built with the activity and a position. A callback like that has no clean way to refresh the adapter, store the comment text, reload a page, or ask whether the network is available. I don't want to widen field visibility or turn the callbacks back into inner classes. Instead I'll add a few static helpers that take the activity as an explicit argument. This matches the accessor block I'm adding to `CommentListActivity`, `ActionSignInActivity`, `PartySearchActivity` and the fragments, so the callbacks all follow one pattern.

The setter returns the value it stores, so a callback can assign and use it in one expression. The two boolean helpers both delegate to `isNetworkAvailable()`. Their names suggest an emptiness check, so I still need to look at how the callbacks use them. The `LoadingHelper` import moves to the shared package, as it does in the sibling screens. A test should confirm that the helpers return this activity's adapter, that the setter updates `commentText`, and that the page helper drives `loadComments` with the given page.